In the official-account chat screen, the message flow and input view get hidden for users who are subscribed, when it should be hidden only for users who are not. Setup that runs once the conversation is ready can also run off the main thread, and more than once. Conversation setup should happen once, on the UI thread, with the right visibility.

The subscription event handler unboxes event.object into mIsSubScribe. It then hides mMessageFlowWithInputView when mIsSubScribe is true, which is backwards: subscribers lose the input while non-subscribers keep it. Flipping the condition to !mIsSubScribe fixes that. Separately, the onComplete callback that fires once mConversation is obtained calls afterConversationReady() directly. That callback probably runs on a worker thread, yet afterConversationReady builds UI, including the service-official float window logic. I'll post the call through UIHandler.postMain. I'll also capture mConversationIdentifier from mConversation.getConversationIdentifier() inside the callback, before posting, so it is set once the conversation exists.

afterConversationReady may also be reached by more than one path, so the component and float window could be created twice. I'll add a mConversationReadyHandled field that makes the method return early after its first run. Doing the guard in the method itself, rather than at each call site, covers every caller. Both the check and the set happen on the main thread when called from the posted runnable, so racing there isn't a concern. Tests should check visibility for both values of the subscription flag, and that a second call to afterConversationReady does nothing.